The ResourceDelegate interface demands non-null resource and asset identifiers and promises non-null strings and bitmaps. New screens, such as info templates that build their texts and media from optional data, have keys that may be absent. They need a delegate that accepts missing keys and can report "nothing found" instead of being forced to produce a value.

Today getStringResource takes a non-null resourceId and assetId and returns a non-null String. getImageResource takes a non-null resourceId and returns a non-null Bitmap. getColorResource already returns Int? and has a nullable fallback, but its resourceId is still non-null. The new info view template calls through the delegate with optional values. Its constructor calls setTexts(null, null), and its texts are documented as lookups of resource keys. With the current contract every such caller has to null-check before calling and invent a value when a lookup fails. I would rather widen the contract itself: nullable keys in, nullable results out. That matches how getColorResource already reports a miss.

Widening parameter types is source-breaking for existing implementations, which still need a look. Kotlin overrides are allowed a narrower non-null return, but their parameter types must be updated to the nullable forms. Callers that used the results as non-null will need handling. A test should check that a null key yields null rather than throwing, and that a valid key still resolves as before.